Code that reaches the underlying document from a managed doc or window uses several names for the same thing (getDoc, getData, toDocument), so expressions like window.getDoc().getDoc() are hard to read. One consistent accessor name is wanted everywhere, with no change in behaviour.

The result renderer builds its label from the entry title, fetched with entry.getTitle(window.getDoc().getDoc()). The first getDoc yields the managed doc and the second the actual document, but nothing in the name shows that. Other callers do the same job under different names: getData in the scene move dialog, toDocument in DocPanel, and casts such as (FuzDocument) doc.getDoc(). I am moving every one of them to getDocument, which DocPanel already exposes. I am not keeping the old names as aliases, because two names for one accessor would drift apart again. Removing them also means the compiler will flag any caller I miss.

In this file only the accessor changes. The title, the subtitle and the entry title are still HTML-escaped, and the highlighted name is still placed inside quotes. Other files need the same rename, and in SearchReplaceDialog the change listener is now registered with addDocChangeListener. A test should confirm the renderer's HTML text stays identical for a known entry, escaped characters included.